The story-editing deserializers in the stories model package, and a few others, talk to Jackson through opaque types and method names such as `_32W`, `_37C`, `A0d`, `A21` and `A26`, plus a `super(0)` call in their constructors. Nobody can tell what these lines do without chasing the mappings. They should read as ordinary Jackson code against the standard parser and context types, with behaviour left exactly as it is.

Right now `BizStoryEditingData$Deserializer` overrides `A0d(_32W, _37C)`, checks `p.A21()` against `JsonToken.FIELD_NAME`, and calls `p.A26()` for unknown keys. From how they are used, these are the parser's current-token query and its skip-children call, and `A0d` is the deserialize entry point. So I'll switch to `JsonParser`, `DeserializationContext`, `deserialize`, `currentToken()` and `skipChildren()`. I'll also drop `super(0)`, because I'm relying on `JsonDeserializer` having a no-arg constructor.

Renaming the override is the part that could break things. If the base class still dispatches through `A0d`, then `@Override` on `deserialize` either fails to compile or silently turns into dead code. I can't handle this one file in isolation. The sibling deserializers (`BizStoryStaticStickerData`, `BizStoryStickerData`, `BizStoryStickerAssetData`, `WorkUserForeignEntityInfo`, `UserLightWeightStatus`) need the same treatment together, including `A1z` → `getLongValue`. I also still need to check that helpers like `ProviderHelpers.consumeText` and `TokenReader.nextToken` accept a `JsonParser`.

The loop logic, defaults and switch cases stay as they are. A test should pin down a few things. `{}` should produce an empty, non-null font list and a null `stickerData`. Unknown fields, including nested objects, should be skipped without throwing. A repeated key should keep the last value.